The app still builds its find-my-car marker against the old Mapbox Android SDK classes. The project is moving its map layer to MapLibre. The parked-car marker needs to keep working on the MapLibre map, with the same saved position, empty title and snippet, and vehicle icon. That way nothing depends on the old Mapbox annotation packages.

MyCarMarker extends BFMarker. Its getMarkerMapBox(Context) reads the saved position from FindMyCarService.getPositionSaved. It then returns a MarkerOptions from com.mapbox.mapboxsdk.annotations, positioned with a com.mapbox.mapboxsdk.geometry.LatLng, with an empty title and snippet, and with the icon from getVehiculeIcon. The imported Icon and IconFactory also come from the Mapbox annotations package. Once the dependency becomes MapLibre, these references no longer resolve. MapLibre keeps the same annotation API under org.maplibre.android, so the fix is a package swap and not a rewrite. The builder chain and its arguments can stay as they are.

I am keeping the method name getMarkerMapBox. It probably overrides a BFMarker method, so renaming it here alone would break the override. Whether BFMarker and the other marker subclasses also move their return types to org.maplibre.android.annotations.MarkerOptions still needs checking. The Google Maps imports are a separate path and stay untouched. getVehiculeIcon should return the MapLibre Icon type as well. A test should confirm that the returned options carry the saved latitude and longitude and the vehicle icon.